GallerySlideshowItemFragment has two redundant casts that cause IDE and lint warnings. One is an unchecked cast of the view holder to the generic T in bindViewHolder. The other casts the result of findViewById to ZoomImageView. The noise should go away without any change in behaviour.

In bindViewHolder, the code casts vh to T before passing it to super.bindViewHolder. T is only a type parameter, so the cast is erased at runtime and checks nothing. It just adds an unchecked-cast warning. The super method probably accepts the same BaseNewsFragment.ViewHolder type that this override receives. If so, passing vh directly works without the cast. I should still confirm the super signature compiles when called with the plain parameter. In SlideshowViewHolder, the result of findViewById is cast to ZoomImageView. Since findViewById became generic, the return type is inferred from the field, so that cast is redundant too. progressBar is already assigned without a cast in the same constructor, so this matches it.

I'm not adding a bounded helper or suppressing the warning, because removing the casts is simpler. Runtime behaviour stays identical, so there is nothing new for a test to pin down beyond a clean compile.